The step-driven app runner cannot reach screens that sit behind a pager swipe, and it cannot get through a flow where the app opens a gallery to pick a photo. Scripts stop there. They need a way to move the visible pager to its next page and a way to answer a gallery request with a given image file. Screenshots of overlays are also wrong. Every dialog or popup is drawn over a dimmed screen at whatever position the view reports, so bottom sheets and undimmed popups look unlike the real app. Screenshots should place each overlay as the device places it, and dim only where the device dims.

The runner's driver can tap, type, go back, and leave and return, but nothing in it changes a pager's page. Nothing answers an activity the app starts for a result either. For swiping I walk the visible views and keep the last ViewPager or ViewPager2 I meet. That should be the innermost one when pagers are nested, probably because the walk visits parents before their children. I then call setCurrentItem with the current index plus one and no animation, so there is nothing to wait for beyond settle(). Faking touch drags is the other option, but it would be fragile under Robolectric and would depend on gesture thresholds. If no pager is visible, the step throws an assertion error with describe(), as the other steps do. For picking, I take the next started-for-result request from the top activity's shadow and feed back RESULT_OK with a file Uri. Using the absolute path keeps the Uri valid for relative paths given in steps. If the app asked for nothing, the step fails clearly.

The screenshot code is the real bug. It reads the overlay's getLocationOnScreen, which under Robolectric probably does not reflect where the window manager would put the window. It also always paints the dim. What decides the position is the window's WindowManager.LayoutParams: gravity plus the x and y offsets. So I resolve the gravity to absolute, assuming LTR, and apply it with Gravity.apply inside the screen's bounds. I draw the dim only when FLAG_DIM_BEHIND is set. A bottom-gravity dialog then lands at the bottom, and a popup without dim leaves the screen undimmed.

The step runner needs matching swipe and pick commands, and its usage comment needs updating. A test should check three things: a swipe on a nested pager advances the inner one; pick delivers the file Uri to onActivityResult; and a bottom-gravity dialog's shot puts the dialog at the screen's bottom, with no dim when the flag is clear.